When the setup wizard is finished and the user comes back to the main screen, the main screen does not show the settings picked in the wizard. A theme chosen in the wizard, such as Dark, is saved but is not applied until the app restarts. The main screen's settings should follow whatever the wizard writes, right away, so the first impression matches the user's choices.

SettingsVM loads each setting once from SharedPreferences into a MutableStateFlow: carPlayerFlow, keepScreenOnInCarModeFlow, the download flags, darkModeTypeFlow, colorSchemeFlow, and the light and dark scheme flows. After that, the update functions write the preference and set the flow together. The setup wizard runs in its own activity and has its own SettingsVM. It writes to the same preferences file, but the main activity's SettingsVM never rereads that file, so its flows keep the old values. I could reload the preferences in onResume. That would put lifecycle wiring into the activity and could miss some keys. A better option is for the view model to register an OnSharedPreferenceChangeListener on the same preferences object in init.

I'll map each preference key to its flow. When a key changes, I'll set that flow to stored.all[key] through an unchecked cast to MutableStateFlow<Any?>, so one listener handles both Boolean and String settings. Keys that aren't in the map are ignored. I still need to check whether every key in the map really is a plain preference key. SharedPreferences holds its listeners weakly, so the listener has to be a field, and onCleared has to unregister it. A key that is removed gives null, which could break a non-null String consumer. The StartTest should click "Dark" in the wizard, finish setup, and then assert that main.settingsVM.colorSchemeFlow.value is "Dark".